In the choose-quantity SKU dialog, the "slip direct" label can stay visible when it should not. This happens when the SKU has no seller special price, or when the product is out of stock. It should show only when a special price is being displayed.

The price-binding code in ChooseQuantitySkuDialog takes one of three paths. If a seller special price exists, it shows that price, falling back to 0. If no special price exists, it shows sku.sellers[0].Price. If the item is out of stock, it shows the out-of-stock text and hides dialog_choose_quantity_product_list_price. The slip-direct view is probably made visible somewhere in the special-price path. Neither of the other two paths resets it. The dialog can be rebound when the user picks a different SKU, so the label can carry over from an earlier SKU that had a special price.

The fix is to hide dialog_choose_quantity_product_slip_direct with gone() in the plain-price branch and in the out-of-stock branch. That matches how the list price view is already handled. I use the safe call because these synthetic views are nullable. I could instead hide the label up front and show it only in the special-price branch. Explicit hides in each branch fit the existing style better. A test should switch from a special-price SKU to a regular SKU, and then to an out-of-stock SKU, and check that the slip-direct view ends up gone each time.